When PDF encryption fails after a download, the downloader still reports the download as complete. The raw file stays on disk and no encrypted file exists, but listeners are told everything succeeded. A failed encryption should be reported as a failure (the download should be treated as broken), and only a successful encryption should signal completion.

Right now the Completable's lambda encrypts raw.pdf into encrypted.pdf. It catches IOException, NoSuchAlgorithmException, NoSuchPaddingException and InvalidKeyException, prints the stack trace, and then falls through to a bare onComplete(). Inside the lambda that call resolves to PdfDownloader.onComplete(), not the emitter's. So the completion callback fires directly from the background work whether or not encryption succeeded. The emitter is never signalled at all, which means the SimpleCompletableObserver's onComplete, which also calls PdfDownloader.this.onComplete(), never runs through the stream.

I want to route both outcomes through the emitter. In the catch block I call emitter.onError(e) and return. On success I call emitter.onComplete() explicitly. The observer already forwards onComplete to the downloader. I'll add an onError override that calls PdfDownloader.this.onBreak(), which seems the natural existing failure path. I'm deliberately not calling super.onError there, so whatever SimpleCompletableObserver does on error probably needs a look. The existing comment about onComplete still being called becomes wrong and needs updating. A test should force encryption to throw and assert that onBreak fires and onComplete does not. It should also check that a clean run completes exactly once.